When a customer's billing settings are edited from the customer detail screen, the customer's remark and customer code do not survive. After saving, these fields appear to be lost on the server and on the device after the next sync, even though only bill type or frequency changed. Editing billing settings should change only those settings and leave the remark and customer code exactly as they were, locally and on the server.

The billing bottom sheet loads the current customer through a cursor projection and copies the columns into prev_customer_detail. That object is probably the basis for the update sent when the user saves. The projection stops at "generate_bill", and nothing sets remark or customer_code on the object. So the saved record probably goes out with those two fields empty and overwrites values that another device set. I want to carry them through rather than teach the save path to skip fields, because the rest of the bottom sheet already works by reading the full row and sending it back.

I'll append "remark" and "customer_code" to the end of the projection, so the existing column indices stay valid. They become COL_REMARK at 21 and COL_CUSTOMER_CODE at 22, next to COL_GENRATEBILL at 20. In onLoadFinished I'll set both on prev_customer_detail with the other fields. Null values come back from getString as null, which matches what the object held before. I still need to check that the customer model has setRemark and setCustomer_code, and that the update request serializes them. The test should seed a remark and code from another device and sync them in. It should then change billing settings and check that the server keeps "Gate 2, blue door" and "C-17", and that the local row still has them after a refresh.